The local names in the color-system preference dialog are hard to read. setSelectedSystems sounds like a setter, and selectedSystemsV2 tells you nothing. This makes the copy-before-clear step easy to misread. Give the locals clear names, matching the naming cleanup in the other fragments, and keep the behaviour exactly as it is.

In the dialog's view setup, the code reads the "show_color" string set from the default preferences and falls back to the static selectedSystems set. It copies the result into a new HashSet, clears selectedSystems, and then adds the copy back. The copy matters. When the fallback is taken, the set returned is selectedSystems itself, so clearing it first would also empty what we are about to add. The existing comment says this. The trouble is only the names: setSelectedSystems reads like a method call, and selectedSystemsV2 hides that it is a snapshot.

I'll rename them to savedSystems and savedSystemsCopy. The name "Copy" shows why the second set exists, which guards against someone "simplifying" it away. I'm keeping the order of copy, clear, add exactly as it is. These are method locals, so nothing outside the method needs to change. A useful test is to open the dialog with no "show_color" stored and confirm that selectedSystems keeps its contents instead of ending up empty.